The eSIM add handler is full of bare numeric literals whose meaning is hard to see: Toast durations written as 0 and 1, a dialog window type of 2008, intent flags given as large integers, and the profile download method passed around as 3 or 14. Anyone reading or reviewing the flow has to look these values up to know what each call does. Replace them with the platform's and the project's named constants so the code documents itself, while keeping runtime behaviour exactly the same.

Right now the handler works, but its intent is hidden behind literals. Toasts are shown with durations of 0 and 1. The no-eSIM Wi-Fi dialog calls setType(2008) on its window. The activity launch uses setFlags(67108864) when the context is a theme wrapper and setFlags(335544320) otherwise. And every call into downloadProfile, plus the ProfileDownloadRequest built for metadata, passes a method of 3. The delayed-notification polling path builds LaunchParams with 14 as the method. None of this is wrong, but it is opaque. The check in downloadProfile, "isHttpUrl(activationCode) && method == 3", is the worst case: it decides whether we fetch from a URL, and nothing on that line says what 3 means.

Each literal maps to a real name. Toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Window type 2008 is WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I'll write that second one as the OR of the two flags so it is clear the non-wrapper path adds NEW_TASK on top of the wrapper path's flag. For the download method I'll use ProfileDownloadRequest.Method.MANUAL for 3 and ProfileDownloadRequest.Method.DELAYED_DOWNLOAD for 14. I still need to confirm those constants exist with exactly those int values and that downloadProfile's method parameter and the LaunchParams argument are plain ints, so the swap compiles without any other edits.

I could have added private constants at the top of this class, but that would duplicate definitions the platform and the request type already own. It would also leave a second place for the values to drift. Referencing the owning types directly is better. For the same reason I won't turn the method into an enum here. That would ripple through LaunchParams, ProfileDownloadRequest and downloadProfileFromUrl/ByActivationCode. It would also go beyond a readability cleanup.

The only new import needed is android.view.WindowManager. Intent and Toast are already used in the file, so they should already be imported, but I'll check Intent. The comparison in downloadProfile keeps its semantics, because it is still an int equality. Only callers passing MANUAL take the URL route, and the DELAYED_DOWNLOAD path from pollingProfileWithEuicc goes through downloadProfileFromTransfer as before. The log line that prints method still prints the integer, which is fine.

Edge cases are about making sure nothing shifts numerically. TYPE_SYSTEM_DIALOG must be 2008, and the combined flags must equal 335544320 rather than, say, NEW_TASK alone. The toast in onDownloadError uses AppContext.get() rather than this.context, and that stays as it is. I'm deliberately leaving the conditional structure of the VZW/network-lock toast and the eng-build toast alone.

For tests, the useful thing to pin down is equivalence. Assert that ProfileDownloadRequest.Method.MANUAL equals 3 and DELAYED_DOWNLOAD equals 14, so a future renumbering breaks loudly. Check that an HTTP activation code with MANUAL goes to downloadProfileFromUrl while a non-MANUAL method goes to downloadProfileByActivationCode. Check that the intent started from the theme-wrapper context carries only CLEAR_TOP, and the other branch carries NEW_TASK|CLEAR_TOP. A quick manual pass showing the Wi-Fi dialog and the toasts would confirm nothing visible changed.